Code across the app refers to generated resources through an unclear `CalbeRixId` class instead of the standard `R` class of `com.taltalia.myeditor`. Notification icons, toasts, layouts and strings should all use `R` directly, so the code reads conventionally and builds against the normal generated resources.

Right now the download notification builder in `AppListener` sets its small icon from `CalbeRixId.mipmap.ic_launcher`, and it imports `com.taltalia.myeditor.CalbeRixId`. Many other classes reference resources the same way: push and project notifications, feedback toasts, coupon strings, layouts and view ids. The name is unclear, and it hides the fact that these are ordinary generated resource ids. I want every reference to go to `com.taltalia.myeditor.R`. A Kotlin alias such as `import ... as R` would only cover call sites on the surface and works only in Kotlin files, so I'm switching the imports and qualifiers everywhere instead.

In this file the change is just the import and the single `setSmallIcon` argument. The notification channel and builder options stay the same. Elsewhere I have to catch every remaining `CalbeRixId` use, including the Kotlin file that already aliases it to `R` and the test that calls `CalbeRixId.id.fl_media_container`. A build, plus a check that the notification still shows the launcher icon, would confirm the ids resolve.